The private helper in the account record screen that turns fetched `AccountRecords` into list rows is named `setDate`. It has nothing to do with dates, so the name misleads anyone reading or searching the code. Please rename it so it reads as filling in data. The two comments that mention the helper by name should match the new name, and behaviour must not change.

The helper `setDate(List<AccountRecords>)` loops over the records and builds a `HashMap` for each one, putting in `TYPE` from `getReason()` and, among other values, `ISADD` as the string "true" or "false". It adds these maps to `maps`, the same list the `MySimpleAdapter` holds. The name looks like a typo for "setData", and it sends readers looking for date handling that isn't there. I'll rename it to `setData`. A broader rename such as "appendRecords" would arguably be clearer, but it would drift from the wording the comments already use. `setData` fixes the obvious slip and keeps the change small.

The method is private, so callers outside this class are unaffected. The call I know of is in the request-success path, right after `maps.clear()` runs when `isRefresh` is set, but I should search the class for any other call. Two comments name the helper: the one explaining why `maps` must not be reassigned, and the one on how `ISADD` is parsed in `getView`. Both need updating so they stay accurate. No logic changes, so the list should load and refresh exactly as before. A test only needs to confirm the list still fills after a fetch and clears on refresh.